Loading at start-up should end at the sound prompt. Today the loading screen runs a seven-step sequence whose last step only bumps the counter, and nothing in that sequence hands over to the next screen. The stream reads are also split across several paints, so a failure partway through leaves the loader out of step. I want loading to reliably reach the sound prompt, with the progress bar still filling as work is done. That matters both for players and for a headless test harness that drives the game from start-up and waits for that prompt.

The loading branch of paint runs one step per frame, driven by loadStep. Step 0 just advances. Step 1 builds the engine, screen, navigator, battle screen and the 'r' loader and reads the first streams. Steps 2 and 3 read the rest in the loader's fixed order, then finish and drop the loader. Steps 4 and 5 build the image caches and the frame banks, and step 6 only increments. The bar is drawn as 90 * loadStep / 7. No case inside the switch sets nextMode, so nothing in this branch moves on to the sound prompt (mode 7) once the steps are done. Whether anything else was meant to watch for loadStep reaching 7 still needs a look, but the harness needs mode 7 to be reached.

There is a second problem. Every step is wrapped in a catch that swallows the exception and leaves loadStep unchanged, so the step runs again on the next paint. If step 2 or 3 throws after consuming some streams, the retry calls nextStream() on a loader that has already moved past them, and every later table reads the wrong data. This matters more now that ScriptEngine.load actually reads stream 0 with readShort/readUTF instead of doing nothing, so the loader's sequence has real content at the front.

I will put all the stream work into one method, loadResources, and all the image-cache work into loadImages. The switch shrinks to: step 0 advances, step 1 calls loadResources, step 2 calls loadImages, and step 3 sets nextMode = 7. If the resource step fails, the retry starts again from a fresh 'r' loader, so the stream order stays intact. Two coarse steps cost some granularity in the bar, but they keep each retry self-contained. Splitting the resource reads across frames is what caused the misalignment in the first place. Keeping seven steps with finer bar updates would keep that hazard.

Inside loadResources the reads have to keep exactly the current order: engine.load first, then item names, quests, consumables, enemy, unit and effect tables, events, map data and info, script, dialogue, speakers, scenes, the text list, and the info table. The textLength/maxScroll computation stays, as do loader.finish() and loader = null. loadImages keeps the cache letters, sizes and finish() calls, spriteCount = 19, and the ImageBank loop over getData(i + 45).

The bar becomes 90 * loadStep / 3. Step 3 sets nextMode without incrementing, so the bar sits at the full 90 px while the mode switch takes effect, and it never overshoots. If loadImages throws, step 2 repeats. That is harmless, because it only rebuilds caches.

For tests, the harness starts the MIDlet headless, waits until mode() is 7 and fails with "loading did not reach the sound prompt" otherwise. That pins down the hand-off. After that, the purchase tests open the map, enter battles and read screen.battle, screen.units and app.shop. Their passing shows the resource and image steps populated the screen. A useful extra check is that the script pages from stream 0 load without disturbing the item-name table that follows them.